When a user picks an image from the album to scan a code in the widget scan screen, the barcode scanner client created for that scan is never released. Every scan leaves another open scanner holding native ML Kit resources. Each scanner should be released once its scan finishes, whether it succeeds or fails. The terminal scan screen has the same leak and needs the same fix.

Right now, when the image picker returns, WidgetScanPresenter builds an InputImage from the first selected path. It calls BarcodeScanning.getClient() inline and chains process(source) with a success listener and a failure listener. The failure listener only logs through AppLog. The client is never stored, so nothing can close it. BarcodeScanner is closeable and holds detector resources, so each album scan probably leaks one client. TerminalScanPresenter follows the same pattern and needs the same change.

My plan is to keep the client in a final local, scanner, so the anonymous listeners can reach it. I'll add an OnCompleteListener to the task chain that calls scanner.close(). Complete fires on both success and failure, so one place covers both paths. I won't close inside each of the two listeners, because that duplicates the call and risks missing a path. I also won't keep one long-lived scanner on the presenter, since that needs lifecycle handling I'd rather not add here. This file uses anonymous classes, so I'll write the listener that way too, importing OnCompleteListener and Task. In the terminal presenter a lambda fits its style. One open question: if InputImage.fromFilePath throws IOException, no scanner exists yet, so nothing leaks on that path.

A test should check that close() is called exactly once after a successful scan and once after a failed one.